IconLambda, the Java lambda that draws a single icon, depends on project wrapper classes for the composer and for painter loading instead of the real Compose runtime and UI libraries. It should compile and run against androidx Compose directly. Its behaviour must not change: it still skips when Compose allows, and it still draws the fixed icon with the palette and tint it was given.

Today IconLambda casts the composer to runtime.ComposerImpl and calls isSkipping() on it. It loads the painter through widgets.ComposeUiHelpers.painterResource and passes the result to IconLabel.Icon. The IconLabel.Icon bridge now exists so that Java can call material3's Icon with a Long tint. The real androidx.compose.runtime.ComposerImpl exposes skipping as a Kotlin property, so from Java the accessor is getSkipping(), not isSkipping(). painterResource is a top-level function in androidx.compose.ui.res, which Java reaches through the PainterResources_androidKt facade.

So I switch the imports and make those two call sites match. The $changed check stays the same: it masks with 0x3 and compares to 0x2. The fixed resource id 2131230939 stays, and so do the flags 48 and 0. The Color argument is this.color, and it is passed as the Long that IconLabel.Icon expects. A test should pin down two things. First, when the bits are 0x2 and the composer is skipping, nothing is emitted. Second, in every other case, exactly one icon with the given palette and tint is drawn. Other Java helpers that still use the old wrappers probably need a look as well.